The per-field serializer tables in our response and DTO classes are typed inconsistently. Some are declared as ChildSerializer arrays and others as SerializerSpec arrays, yet every slot holds either null or whatever MediaHelpers.createStrategy returns. They should all be typed the same way, so shared code can treat them uniformly and the declared type says what the entries really are.

PodcastProgramRecommendResponse keeps a static childSerializers array with one slot per field: code, programs, more. Only the programs slot is filled, with MediaHelpers.createStrategy(OrderType.PUBLICATION, initializer). The other two are null and mean "use the default". The array is declared as ChildSerializer[], but its content is a lazily built value. StyleHeadDto, AlbumSublistResponse, PersonalizedData and HomeBlockPage have the same pattern and declare it as ChildSerializer[] or SerializerSpec[]. I plan to declare all of them as LazyValue[], which probably matches what createStrategy actually returns, rather than keep one element type per class.

Only the declared element type changes. The slot order, the null entries and the PUBLICATION mode argument stay as they are, so each class keeps the same field-to-slot mapping. Code that reads these arrays probably expects the old element types and still needs checking, along with any remaining classes that use the same pattern. A test should check that each array still has one entry per field and that only the expected slot is non-null. It should also check that the non-null entry resolves to a working serializer for its field.